The background loader that fetches the promoted-apps list is hard to read. Its parameters and locals carry meaningless names such as strArr, jSONObject, str and objArr, and loadApps declares a result variable that is never assigned, which hides the fact that the method always returns null. The same naming problem runs through several other classes in the project. I want the loader to read clearly while behaving exactly as it does now, so that later fixes to its fetch and list handling are easier to review.

Right now AppListLoader.loadApps fetches JSON from AppConfig.tickAdUrl and reads the "Applications" array. For each entry it appends to AdApps.links and AdApps.icons. An entry whose ap_link equals AppConfig.marketDetailsUrlAlt, compared case-insensitively, is replaced by AppConfig.marketDetailsUrl and AppConfig.pendingUrl. Any exception is caught and its stack trace printed. The local str is declared as null and never reassigned, so the method always returns null. onLoaded then calls slash.setupGrid(), and the grid reads the shared lists rather than this return value. doInBackground and onPostExecute only cast their arguments and forward them.

The work here is pure renaming. Parameters become urls, params and result, and the local jSONObject becomes app. I drop the dead str local and return null directly, which states the real behaviour. I am deliberately not touching the logic, including the known quirk that the lists are replaced before the fetch result is checked. That needs its own change, and mixing it in would blur the review.

The other files in this cleanup follow the same approach. ClearPatternTask and ImageLoadProgressBarListener get meaningful parameter names. PrefsHelper swaps the literal 0 for Context.MODE_PRIVATE. Slash swaps numeric window and theme values for their named constants and gets the imports those constants need. None of this should change behaviour. A test should confirm that loadApps still returns null, that the alternate-URL rewrite still happens on a case-insensitive match, and that setupGrid is still called when the fetch fails.